The OSS upload helper carries its own private routine for reading a string field out of a JSON object, returning an empty string when the key is missing or null. That same null-safe read exists as a separate copy in the update checker and in the network layer's message extraction. When one copy changes, the others drift. I want this read to live in one shared place next to the other Gson helpers. The OSS upload code should read credential fields such as endpoint, bucket and the STS keys through that shared helper, and its behaviour must stay exactly as it is today.

Today the OSS upload class has a private static getString(JsonObject, String). It looks up the key and returns "" when the element is absent or JSON null. Otherwise it returns element.getAsString(). The credentials check calls it to reject responses that have an empty accessKeyId or securityToken. startUpload calls it to read endpoint, bucket, accessKeyId, accessKeySecret and securityToken before it builds the OSSStsTokenCredentialProvider and the OSSClient. An empty endpoint or bucket falls back to DEFAULT_ENDPOINT or DEFAULT_BUCKET. The network utilities do the same null check for "message", and the update utilities do it again with a trim.

I'm putting one public static getString on the project's GsonUtils with identical semantics, meaning no trim, and pointing every caller at it. The trim stays out of the shared version on purpose. The OSS and message callers never trimmed, and trimming there could quietly change a token or message. The update utilities keep their own small wrapper that calls the shared helper and then trims, so their output stays the same. In this class I replace each call with GsonUtils.getString, add the import and delete the private method. The JsonElement import may now be unused here, and that still needs a look.

Edge cases carry over unchanged. A missing key gives "". A JSON null gives "". A non-primitive value, such as a nested object, still makes getAsString throw, as it did before. A test should pin these down against the shared helper: a missing key returns "", an explicit null returns "", and a present string comes back without being trimmed. The credential check should still treat an empty accessKeyId or securityToken as invalid.